Every Robolectric activity test in this package repeats the same setup and teardown. Each one starts and stops a StandInServer, resets ShadowToast, builds a fresh Person named 张三, and carries its own copy of the waitUntil polling loop. This duplication makes adding a test tedious and lets the copies drift apart. The tests should share one common setup, and each test should set only the fields that are specific to it.

In this test today, setUp starts a StandInServer, calls ShadowToast.reset(), and replaces SystemConstant.person with a new Person whose personName and EM_NAME are 张三. After that it sets EM_IDCARD. tearDown stops the server. A private static waitUntil sleeps 25 ms per pass and idles the main Looper, for up to 200 passes. MyEmpAssAppActivityTest, ShowHistoryActivityTest, MyEmployeePersonalInternalActivityTest, TicketApplyTest and PointsTest each carry the same block, and some of them also stub /admin/addLogInfoList.do. I'm moving all of this into a common superclass, DorvarelTestBase, which every one of these tests will extend.

The base needs a few things. It has to expose `server` and `waitUntil` to subclasses, at protected or package visibility. Its own @Before has to run before the subclass's @Before, and JUnit does guarantee that ordering for superclass methods. That ordering matters because the subclass writes to SystemConstant.person right away. The base should also stub addLogInfoList.do for every test, since several tests needed it. The subclass setUp keeps the distinct EM_IDCARD value, and that is harmless because it overwrites whatever the base put there. I also need to check that no subclass method is still named setUp or tearDown with an override clash that would shadow the base's method and skip the shared setup. If one does, the base methods need different names. Once this is done, the Looper, Person, After and StandInServer imports become unused here and can go. The existing tests keep working unchanged and check the refactor. Each one should still pass, with the server started, toasts cleared and the person populated.